The playdate kids list item view holder gets its context from a view binding with a free-function call. This reads differently from the binding-centred style used elsewhere. Status binding should read the same way as other call sites, and the checkbox image and accessibility text should behave exactly as before.

Right now `bindStatus` calls `context(binding)` twice. One call resolves the status drawable through `AppCompatResources.getDrawable` when `imageRes` is non-null. The other looks up the string for `contentDescriptionResId`. I am moving context access to a receiver form, `binding.context()`, which probably means the shared helper becomes an extension on the binding type. Every caller of the old free-function form then has to follow, so I still need to check the other view holders and fragments that use it. I am choosing this over inlining `binding.root.context` at each site because one helper keeps the lookup in one place.

Nothing about the logic changes. A null `imageRes` still clears the image, and a null `contentDescriptionResId` still leaves the existing description untouched, as the comment says. The same effort also splits result loading in `SearchPlaydateResultsViewModel` into separate loader classes, which is why members there are widened to internal. A test should confirm that the drawable and the content description resolve the same as before.